The merchant page's callback adapters no longer build. They live in their own files and still call old fragment handlers with old cart, delivery-fee and recommendation types. The fragment's handlers for cart diffs, delivery progress, delivery fee info and menu stock limits are private, so the adapters cannot reach them. Cart, fee and menu updates need to reach the page again without exposing these handlers outside the module.

In `MerchantPageFragment`, `renderMerchantDiff`, `forwardPanelState`, `renderDeliveryFeeInfo` and `updateMenuStockLimit` are all private. They take the newer types: `CartDiff`, `DeliveryProgressState`, `DeliveryViewState` and `Result2<List<MenuItemBase>>`. The adapters in the same package, such as the cart-updates reference and the recommendation function, are separate classes. They can only call members visible to them, and they still point at names like `processCartUpdates` and `renderRecommended` with the old `CartState`, `Resource` and fee types. `CommerceMerchantPageFragment` and `CategoryPageFragment` have the same problem with their cart and fee handlers.

I could fold each adapter back into the fragment as a lambda, but the adapters are already separate types that are passed around as plain function values. The smaller step is to widen the four handlers to `internal`. That keeps them inside the module and leaves their bodies unchanged. I will repoint each adapter at the matching handler and switch its imports to the new types. The two fee adapters still need writing: one suspending for panel state and one plain for view state. `updateMenuStockLimit` still returns early on null, so the recommendation adapter can pass its `Result2` as it is. Tests should check that each adapter, when invoked, reaches the intended handler, and that a null stock state leaves the page untouched.